The third-party packet decoder has to pass the body length into the packet model as a `short`, and it casts every header field back to `byte` when rebuilding the raw frame. Body lengths above what a `short` can hold could therefore end up stored wrongly. The model's field types also don't match the single bytes that are actually received. The packet model should accept the body length as a plain integer and return header fields as bytes. The decoder should then hand values across without narrowing them.

Right now, when the decoder finishes reading the header, it calls `thirdPacket.setBody(new byte[dataLength], (short) dataLength)`. `dataLength` is an `int`, so the cast quietly narrows it. The length is probably built from the low and high length bytes. If so, any value above the `short` range turns negative inside the packet object, even though the array itself is allocated at the full size. `gatherData` then rebuilds the frame for CRC or error handling. It reads the start bytes, version, command id, function code and body-length bytes back from `thirdPacket`, and casts each one to `byte`. So the getters probably return a wider type than the single byte that was received.

The cause is a mismatch between the model's types and the wire format. I am changing `ThirdPacket` so that `setBody` takes an `int` length and the header getters return `byte`. With that, the decoder passes `dataLength` unchanged and assigns the getter results directly into `frameBufferData`. I could keep the casts and leave the model alone. That would keep the `short` truncation, and the `byte` casts would keep hiding whatever widening happens in the getters, so I prefer fixing the types at the source. Other callers of `setBody` and of these getters still need a look, because any code relying on the old return types may change behaviour or stop compiling.

A test should check two things. First, a packet whose declared body length exceeds `Short.MAX_VALUE` keeps that exact length in the packet. Second, for every header position, `gatherData` returns exactly the bytes that were fed in, including bytes at 0x80 and above, where sign handling could differ.